The approval bar's source is hard to read and maintain. It relies on unexplained magic numbers: 27 marks "use the Escape key for the secondary button", and a panel state of 2 decides when both buttons get disabled. The button fields and getters also spell out the full package name of the button type, while other parts of the class use the short name. I want the class tidied so that the Escape handling and the sliding state read as what they mean, including in the Javadoc. Runtime behaviour must not change, because other components rely on the bar.

Today the constructor passes the literal 27 to initButtons as the cancel mnemonic, and a comment beside it says this means the Escape key. initButtons then compares cancelMnemonic against 27. If the value differs, the secondary button gets that mnemonic, and it receives the listener only when the shared count is zero. So 27 is a sentinel for "bind Escape instead of a mnemonic", but nothing in the code says so except that one comment. actionPerformed has the same problem: it checks state == 2 and the Javadoc repeats "state is 2", so a reader has to go to the parent class to learn what 2 means. The fields primaryButton, secondaryButton and defaultButton, and the two getters, are declared with the fully qualified com.nokia.widgets.buttons.PanelButton. initButtons creates the buttons with plain new PanelButton(), so the short name already resolves and the qualification is just noise.

I'll replace 27 with KeyEvent.VK_ESCAPE in both places, which needs an import of java.awt.event.KeyEvent. VK_ESCAPE is 27, so the sentinel comparison and the value passed through are unchanged. A local named constant would also work, but VK_ESCAPE already says "Escape key" and matches the comment, so a new name adds nothing. For the state check I'll use the parent's SLIDING_OUT constant instead of 2. I still need to confirm in SlidingPanel that SLIDING_OUT exists, equals 2, and really is the sliding-out state, otherwise this would be a behaviour change. The Javadoc for actionPerformed should then say "sliding out" instead of "state is 2". For the type names I'll use the short PanelButton everywhere, since it already resolves.

The public getters keep the same return type, so callers and subclasses are unaffected. Protected field types are also the same class, just written differently. One edge case matters: any caller that really passes 27 as a mnemonic keeps getting the Escape treatment, exactly as before. That is existing behaviour and out of scope here.

This should be purely a readability change with no effect on behaviour. A test should construct a bar through the constructor that uses Escape and check two things: the secondary button has no mnemonic set, and the listener wiring still follows count. It should also drive the panel into the sliding-out state with the primary button enabled, call actionPerformed, and assert that both buttons become disabled. In any other state, the buttons should stay enabled.